On a China phone whose first start is in Chengdu, with Harbin added as a second city, changing the device's language while the located city's page is shown leaves that page's big temperature broken. The home activity is created anew, but the big temperature number is not laid out or drawn properly, even though data has arrived. The number should be laid out with a real size and should show the server's temperature for the city, in whatever unit the page uses. We also need a regression test for this scenario (Issue 111).

When the home activity is recreated after a configuration change, MagicWeatherFragment builds its views and then posts several MagicWeatherTask runnables to mRecyclerView. Those tasks apply the temperature's text sizes and the header dimensions before the first scroll. During a recreation the fragment's layout probably runs before those posted tasks. Until one of them, or a scroll or layout callback, applies the text sizes, the big temperature TextView has no usable size and may end up with zero width or no Layout. On the other file's side, the fix is to call homeCardController.initTextSizes() right after bindViews(root), ahead of updateCityState(cityInfo), so the sizes are in place before anything lays the number out. The posted task stays in place for the header dimensions, and I update its comment to match. In this test file, my work is to reproduce the bug.

The scenario calls for a China device. I use the zh-Hans-CN qualifiers and override msc.config.optb to "156", start located at Chengdu's coordinates, wait until shownTemperature matches a plain integer, add Harbin, wait for the pager adapter to report two items, and go back to page 0. I read Chengdu's expected value with serverTemperature("1005"). Then I switch the qualifiers to "+en-rUS" and call started.recreate(), which stands in for a system language change. After recreation I wait for a numeric temperature again and idle the main looper for one second, so any posted work and layout passes have run.

The existing addCity helper assumes the non-China flow. It builds CityAddActivity, sets the query on a framework SearchView at R.id.auto_complete_textview, and taps the first row of a ListView. On a China configuration the "Add city" menu item probably launches SearchCityActivity instead, so the helper would build the wrong activity. I could write a second helper for China tests, but the code around it is identical: opening the list, clicking the menu item, the post-tap idle, and handing the result back to the list. So I branch on the class name in the started intent's component. For SearchCityActivity I set the query on the androidx SearchView at R.id.searchView and tap the first child of a RecyclerView with id city_history_list. Otherwise I keep the old path unchanged. Branching on the intent, rather than on a locale flag, follows whatever the app actually decides, so existing non-China tests are unaffected.

The assertions have to catch the actual failure, not only the text. A text check alone would pass even when nothing is drawn, because getText can hold the right value while the view has zero width. So I assert that the view's width is greater than 0, with the width and height in the message. I also assert that getLayout() is non-null with a positive width, and that the layout's text equals the view's text, which means what is drawn is current.

I parse the number with plain() and compare it to the server's value within 1.0 degree. After the switch to en-US the page may show Fahrenheit, so I also accept a match against ParseUtils.toFahrenheit(chengdu). The tolerance covers rounding. The test gets the view through WeatherHome.getSelectFragment(shown).getTemperatureView(), so it checks the page the user sees after recreation.

The local weather server is started at the beginning and destroyed and waited for in a finally block, matching the other tests, so a failed assertion does not leave the process running.